The light summary DAO has two problems. The row-count query leaves its cursor open every time it is called, which leaks database resources. Also, the language version from the model never gets written when light summary records are saved, so that value is lost. Counting should release its resources, and saved records should keep their language version.

The count method runs SELECT COUNT(*) FROM LightSummary through rawQuery and returns straight from inside the if/else on cursor.moveToNext(). The cursor is never closed on either path. Each call therefore leaves a cursor open, which Android usually complains about and which can exhaust resources over time. I want to keep the same results: the first column when there is a row, otherwise 0. The plan is to compute the value into a local, close the cursor, then return. A try-with-resources or finally would also cover an exception thrown between the query and the close. The minimal reorder fixes the normal path, and exceptions are already swallowed by the surrounding catch.

The ContentValues builder writes a long run of fields through app.putIfValid, but it skips getLangVersion. I'll add it under the column name "langVersion", next to language, using the same flag as its neighbours. I still need to check that the table schema actually has a langVersion column and that reads map it back. A test should confirm the count matches the inserted rows and that a saved langVersion round-trips.